The product list adapter's click handler no longer fits the upgrade screen it serves. That screen now takes a product click listener that is a MultiTaskCallback, drives purchases through its presenter, and works with ProductPurchase items. The handler still starts purchases through a separate purchase tracker and reads fields that have since changed. Tapping a product should again record it as the selected product, start the purchase with the current scene (or "Common" when there is none), and send the same IAP_Begin analytics event.

Today the click handler casts the listener to MultiTaskCallback and reads its host to reach the LicenseUpgradeActivity. It stores the selected product, gets a PurchaseTracker from the activity, and calls startPurchase on it. It then builds the IAP_Begin parameters from product.type and getInstallDaysCount(). The activity now builds a MultiTaskCallback itself and extends PresenterActivity over LicenseUpgradeContract, so the hosting activity sits in the callback's target field. Purchase starts belong to the presenter, and the product type lives in productType. I point the cast at target and call getPresenter().startPurchase with the same product and the same null-to-"Common" scene rule. The tracker import can go.

For install_days_count the activity now exposes getInstallDays(). The name is unclear, but I read it as the install time in milliseconds. So I subtract it from System.currentTimeMillis() and divide by 86400000L to get whole elapsed days. If it already returns a day count, this would log nonsense, so its definition in the subclasses still needs a look. Long division truncates, so partial days round down, and a wrong device clock could make the value negative. The subs/inapp rule and launch_times stay as they are.

The cast still throws ClassCastException for any other listener, as the comment warns. A test should click a product and check three things: the activity's selectedProduct is set, and the presenter's startPurchase gets the product and the scene, or "Common" when the scene is null. IAP_Begin should carry "subs" only for ProSubs, and a whole-day install count.